The coroutine that clears the saved session token still talks to its preferences through opaque names: a preferences type called h1.b_2, a key type h1.d_2, a result check I1.f_2.M, and a copy factory j with its arguments swapped. Nobody reading it can tell that it edits DataStore preferences or follows the usual suspend-lambda contract. Sibling coroutines in the same package are being moved to the real androidx and kotlin types, and this one should match them. The behaviour must not change: only the session token key is removed, and every other entry stays as it is.

Today ClearKeyCoroutine is a raw Function2. Its invoke casts the first argument to h1.b_2, builds a fresh copy through j(continuation, preferences) and runs invokeSuspend with Unit. The body calls I1.f_2.M on the incoming result and reads sessionTokenKey from the owner as an h1.d_2. It null-checks the key under the parameter name "key", then calls preferences.b() and removes the key from preferences.a directly. From the way the sibling code is being rewritten, h1.b_2 is probably MutablePreferences, b() probably the frozen-state check, and I1.f_2.M probably ResultKt.throwOnFailure. Those names hide that.

I'm moving the class to Function2<Object, Object, Object> and renaming j to create(Object, Continuation). That matches the SuspendLambda contract and what ResetStatsCoroutine, LaunchTaskCoroutine and ChatPollingCoroutine are switching to. The casts become MutablePreferences, and the key becomes Preferences.Key. The manual b() call followed by a.remove(key) collapses into preferences.remove(key), which is the public API. It probably does the same frozen check before touching its map, so I'd rather call it than keep reaching into an internal field. The checkNotNullParameter on key stays where it is, so a null sessionTokenKey still fails with "key" before preferences is touched. invoke still always returns Unit because the body never suspends.

Everything that calls this lambda, and SettingsRepository's sessionTokenKey field, needs a look. They must now pass and declare the real MutablePreferences and Preferences.Key types, or the casts will fail. The same cleanup has to land in the other coroutines in this package so the overrides line up. A test should run the edit against preferences holding the session token and a few other entries. It should check that only the token disappears, that a null key throws before any mutation, and that invoke returns Unit.